The view setup code in the Quran hizb/juz content screen, and in the sibling activities, still casts every findViewById result to its widget type. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The wanted outcome is cleaner view binding that behaves exactly the same, applied consistently across the app.

In initView, each field is assigned from findViewById with an explicit cast, for example (TextView) for txtTitle, (RecyclerView) for recyclerView, and (RelativeLayout) for rl_close_content. With a compile SDK where findViewById returns a generic T extending View, the compiler infers T from the assignment target, so the cast is redundant. Removing it yields the same type at the field and the same runtime check. A mismatched layout type would still fail at runtime, just at the assignment instead of an explicit cast. I keep the field declarations and the click-listener wiring below them untouched.

I could suppress the lint warning instead, but dropping the casts is simpler and matches what the other activities need. QuranContentActivity, QuranContentNotifActivity and AdiyeActivity have the same pattern, including dialog.findViewById and local variables. The one edge case is a call whose result is not assigned to a typed target, where inference would give View. None appear here. There is no behavior to test beyond the project compiling and the screens opening as before.